The entity classes are full of casts that do nothing. Examples are `(int)` around CrazdScripts.calc_level() when spawn intervals are computed, and casts on GMLib.instance, instance_create, choose and floor results whose types already match. This clutter makes the game logic harder to read, and it hides which conversions actually matter. Tidy these call sites so each expression reads as plain arithmetic or a plain lookup. Gameplay must stay exactly as it is: spawn timings, target picking, colours and rewards have to behave the same.

In the cow drop object, every placement branch sets spawnInterval as a base value minus `(int) CrazdScripts.calc_level()` times a step. The base is 510, 700 or 500, and the step is 40, 50 or 60 depending on the CC id. The cast is only harmless if calc_level already returns an int. If it returned a double or long, dropping the cast would break compilation or change the rounding. So before touching anything I confirm the declared return type of calc_level. The same applies to GMLib.choose, floor, round, randcol, and to the generic instance and instance_create helpers that the other entities cast. Those helpers probably infer their result type from the class argument. That is why the `(Obj_cha)` and `(Obj_test)` casts look redundant elsewhere.

I prefer removing the casts at the call sites over keeping them "for safety". A cast that does nothing suggests a narrowing conversion that isn't happening, and a reader will then trust the wrong return type. If a helper really returned a wider type, the right fix would be in the helper's signature, not a cast sprinkled across dozens of callers. Removing the casts changes no values, as long as the types already line up. The destroy() paths gated on CrazdGlobals.global.level, and the cow creation with dn = 1, stay untouched.

The edge case is operator precedence. The cast only bound to the call result, so `510 - (calc_level() * 50)` multiplies before it subtracts, exactly as before. A quick test should pin spawnInterval for a known level in each branch. For example, at level 2 rm_5_7#1 should give 410 and rm_2_6#2 should give 420. A clean compile confirms that no cast was hiding a real conversion.